The profile form sections keep a user's skills and spoken languages in two lists named `subItems` and `tertiaryItems`, with getters `getSubItems()` and `getTertiaryItems()`. These names say nothing about what the lists hold. Anyone reading the API response handling, the tab rendering, the completeness count or the delete flow has to remember that "sub" means skills and "tertiary" means languages. That slows reviews and invites mix-ups between the two lists. The lists and their accessors should be named for their contents. Behaviour, including the order and indexing of entries, must stay exactly as it is today.

Today `Navigator.FormSection` holds three lists. `items` holds `ProfileField`s, `subItems` holds `SkillItem`s, and `tertiaryItems` holds `LanguageEntry`s. Each has a getter. In `ApiClient`, skill responses are appended to `sections.get(0).subItems`, and language responses to `tertiaryItems`, when the initial profile is built into `skillsSection1` and `languagesSection1`. The same happens on the add paths. On the update paths, the code walks group 3 or group 4, section 0, matches `skill_id` or `lang_id`, and calls `set(selIndex, item)` when a match is found. The types already say what each list holds, so the generic positional names add nothing. They only make readers translate.

I will rename the fields to `skills` and `languages`, and the getters to `getSkills()` and `getLanguages()`. I could leave the fields alone and only add descriptive getters as aliases. But `ApiClient` reads and writes the fields directly, so the confusing names would stay in exactly the place where responses are parsed. Keeping both names would also leave two ways to reach the same list. A clean rename makes the compiler find every use. I will keep the public-field style and not wrap these lists in methods here, so the change is purely about names.

Nothing about behaviour should shift. The update loops keep their bounds, `cIndex < ... .size()`. Their `selIndex != -1` guard stays, and they still reassign `mNavigationItems` from `UserData.navigationItems` on each iteration. Group indexes 3 and 4 and section 0 are unchanged. Appends still go to the end, so positions used by the delete flow and by the tab views stay lined up.

Beyond `ApiClient`, several other places need the new names:
- `Navigator`: the field declarations, the getters, and the profile-completeness count for groups 3 and 4.
- `TabFragment`: the page 3 and page 4 rendering loops.
- `updateProfile`: the delete request, which reads `getAutoId()` from the list, and the local removal afterward.
- The comment in `updateProfile` that says "sub or tertiary list" should now say skills or languages.

Any other callers of the old names also need updating, and a project-wide search should confirm none remain. Reflection or serialization keyed on the field names would not be caught by the compiler, so I should check for that.

The existing `ProfileRulesTest` update case is the right guard, changed to use the new getters. After a skill edit, the entry at index 1 of group 3, section 0 should read "SQL|6|702". After a language edit, the entry at index 1 of group 4 should read "Urdu|2|802". Those checks pin down that update-in-place still targets the right list and the right position.